Several calls from the multi-action click listener obtain the apartment API by casting `Global.tokenRetrofit.getApi()` to `ApartmentApi`. These calls are delete item, assign tower, add mobile and add charge. This does not match how the rest of the app now obtains its service, so these paths do not line up with the Retrofit client setup. The goal is for every request in this listener to get its `ApartmentApi` from the shared token Retrofit instance the same way the other screens do. The request arguments, loading dialogs and callback dispatching must stay exactly as they are.

Each branch of `onClick` that hits the network follows the same steps. It dismisses the dialog and shows a loading dialog. Then it gets the API with `((ApartmentApi) Global.tokenRetrofit.getApi())` and enqueues the call with a callback object that carries an action number. The callbacks are `CallbackDispatcher` 5, 6 and 8, `MultiCallback` 12 and `ChargeInfoListener` 5. The other screens, such as the transfer dialog listener, the transactions fragment and the home services fragment, are moving to `Global.tokenRetrofit.create(ApartmentApi.class)`, and they drop their own `getApi()`, `getService()` or `g()` casts. If this listener keeps the cast, it depends on an accessor the rest of the code no longer uses. It also relies on an unchecked cast to pick the service type.

I'll switch each of the five call sites to `create(ApartmentApi.class)` in place. I won't hoist a single service field, because the other files build the service at the call site too, and keeping that shape keeps this change minimal. Retrofit's `create` returns a fresh proxy each time, which costs little for a click handler. The arguments do not change: `deleteItem`, `towerId` with the activity's `suiteId`, `context.userId` with `mobile`, and `mobile` with `context.towerId`. The callback action numbers also stay the same, so the response handling is untouched. In the add-charge branch the dialog is still dismissed after enqueueing, unlike the other branches, and I leave that order alone.

Other branches of this listener, not covered here, still need a look for any leftover `getApi()` use, and so does the definition of `Global.tokenRetrofit`. A test should check that each action invokes the matching `ApartmentApi` method with the same arguments and enqueues the right callback type and number.